The model classes reference Kotlin runtime helpers by unclear package and class names such as O0oOOO_2 and oo0o0ooO_2. This makes the code hard to read and maintain. They should use the standard, recognizable Kotlin runtime names. Behaviour must not change.

In ParcelableSection, the synthetic defaults constructor takes a trailing marker parameter typed as O0oOOO_2 from an unclear package. Each set bit in defaultsMask swaps in a default: 0L for time, false for both flags. The marker type plays the same role as Kotlin's DefaultConstructorMarker. The sibling classes EventRecord, Descriptor, ValueHolder and the Companion constructors use the same type the same way. So I am retyping the parameter to kotlin.jvm.internal.DefaultConstructorMarker and changing the import. I am not adding a local alias, because pointing at the real runtime type is clearer. The mask logic stays exactly as it is.

The other files change with this one. There, the null-check and equality helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to check every remaining caller of the old types in the project so the build compiles, and confirm the Kotlin stdlib is on the classpath. A test should build ParcelableSection through the defaults constructor with various masks and check that the defaults are applied.